The user model for the signed-in account marks its JSON field names with an annotation imported from `mf.c_2`. That name is unclear, so readers cannot tell at a glance what it does or which serializer reads it. The model classes should use Gson's standard field-name annotation, keeping every existing JSON key exactly as it is, so the mapping is obvious and consistent across the codebase.

`DomoUser` maps snake_case JSON keys onto camelCase properties: banner_image, created_at, post_mo, comment_mo, area_code, avatar_icon, domo_coins, im_user_sig, vip_expires_at and vip_level. It does this with `@c_2(...)` from `mf.c_2`. The sibling models (`UserDetail`, `SearchNewModeratorUserDetailOut`, `SimpleUser`, `PostDetailUser`, `PostExtra`, `PostVelmeZaRange`, `AvatarAsset`) are switching to `com.google.gson.annotations.SerializedName` at the same time. If `DomoUser` stays on `c_2`, probably nothing would still read those names once the rest of the models move over. The fix here is a like-for-like swap: change the import and put `@SerializedName` on each annotated property, reusing the same string literal.

I am not renaming any properties or changing their types or mutability. `DomoUser` keeps its `var`s and nullable `coins: Int?`, even though the new `Profile` has `val`s and a non-null `domoCoins`. That difference is beyond this task. `DomoUser` carries no `@d_2` annotation, so no Parcelize change applies here.

`SimpleUser` uses the `@field:` use-site target. Other files place the annotation on the constructor parameter, and `DomoUser` already follows that style, so I keep it. Whether Gson picks up the name from that position still needs a look.

A test should deserialize a JSON payload that uses every snake_case key into `DomoUser` with the app's Gson instance. It should check that `postMo`, `coins`, `imUserSig`, `vipExpiresAt`, `_vipLevelRaw` and the others are filled in, which catches a dropped or misspelled key.